The folder query callable works, but its code is hard to read. The constructor takes the query selector as a bare `i`. Locals are called `result`, `result2`, `result3`, `col1` to `col4` and, in one branch, `color2`. Kind 1 already uses proper field names, so the same row mapping reads differently from one branch to the next. I want every branch to use names that say what it holds: a folder, a list of folders, a count, or a named column value. Behaviour must not change, since observed queries and one-shot lookups depend on this class.

Today `call()` switches on `kind` and builds folders from a cursor. Kinds 0, 4, 5 and 6 fill an `ArrayList` presized to the row count. Kinds 1 and 2 read only the first row, or give null. Kind 3 reads an integer from column 0 and turns a missing row into 0. The nullable `parentFolderId` and `color` columns are checked with `isNull` before reading. Only kinds 1 and 5 release the statement in their `finally`, with `this.statement.f()`. All of that is right. The problem is only how it reads.

The names hide the meaning. `result2` is a list of folders and `result3` is a count. `col1` to `col4` are, in order, the id, name, parent folder id and color passed to the `FolderEntity` constructor. Kind 1 already spells these out as `id`, `name`, `parentFolderId` and `color`. The other branches repeat the same mapping with numbered names, and kind 5 switches to `color2` for no reason. A reader has to line up constructor arguments by position to check that the columns are in the right order. The constructor's `int i` is also stored straight into `this.kind`, so the parameter may as well carry that name.

I will rename rather than restructure. The code almost invites a shared helper for the repeated row mapping, or one list reader for kinds 0, 4, 5 and 6. But the branches differ in whether they release the statement, and that difference is the subtle part the comments warn about. Merging them would risk moving a `statement.f()` call. A pure rename keeps each branch's cleanup exactly where it is and is easy to review. The sibling callables in the same layer (the inline-block query and delete callables and the folder write callable) probably need the same treatment so the codebase reads the same way. Helpers with unclear names such as `l_2.D` and `v_2.G` stay as they are, since renaming them reaches well past this class.

Scope needs care. In Java the cases of a switch share one block, as `Cursor cursor` being declared in case 0 and reassigned in case 3 shows. The new names `id`, `name`, `parentFolderId` and `color` are declared inside the inner `if` or `while` blocks, as kind 1's already are. Sibling blocks can reuse them, but they must not clash with any name in an enclosing scope. `folder`, `folders` and `count` take the place of the three result locals. `count` lives inside case 3's `try`. `folder` and `folders` sit at method level like the old ones. In the constructor, the parameter `kind` shadows the field, and that is fine because the assignment goes through `this.kind`.

Nothing outside the class should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position. The public fields `kind`, `dao` and `statement` keep their names. I will make sure the comments still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. A list kind with no rows gives an empty list, not null. Null `parentFolderId` and `color` come back as Java null. Kind 1 or 2 with no match returns null. Kind 3 returns an Integer and never null. Each field lands in the right `FolderEntity` slot, so id and name are not swapped. Kinds 1 and 5 release the statement after one run, and the observed kinds leave it open so they can run again.